Two screens handle paged post lists the same way. One is the courtyard detail screen. The other is the "my courtyard" list. Each has its own copy of the code that parses an entry-list answer into posts. Each also replaces or appends the page and decides whether more pages remain, where a page under 10 posts is the last. Because of the duplication, the two screens can drift apart when that rule or the parsing changes. The paging rule should live in one shared place that both screens use, and their behaviour should not change.

At present each activity has a static parsePosts helper. It reads the "data" field of the answer, and only if that field starts with "[" does it parse a PostBean array with fastjson. It returns an empty list on a missing field or a parse error. The refresh handler then clears the store, adds the posts, and sets STATE_FULL when there are fewer than 10, otherwise STATE_MORE. The load-more handler appends the posts and sets STATE_FULL only when the page has fewer than 10. The two copies are the same except in small ways: one calls setLoadState and the other setState, and the handler names differ.

I'm moving this into CommunityDataStore, because both screens already hold one as dataStore or model, and the store already owns clear, addAll and the state constants. It gets a takeFirstPage method and a takeNextPage method. Each parses the answer, updates the list and state, and returns the posts, so the handlers can still set lastEntryId and toggle their empty views. I'm keeping parsePosts package-private in the store and dropping the copies in both activities. In MyCourtyardListActivity the TextUtils, fastjson JSON and ArrayList imports become unused. In this file I should check whether TextUtils, JSONObject and ArrayList are still needed elsewhere before removing their imports.

A test should cover the following. A first page of exactly 10 posts gives STATE_MORE, and one of 9 gives STATE_FULL. A next page of 10 leaves the state unchanged. Malformed JSON or a non-array "data" field yields an empty list, and on a first page that clears the store and sets STATE_FULL.